The list row renderer no longer matches the widget layer the list and its view factories now use, so numbered lists don't render correctly. Row numbers should go after the text only for right-to-left layouts, not compact ones. Items marked not visible should appear disabled, and resetting the renderer should restore the theme styles for both the row view and the focus view.

ListRenderer is a TextItem that acts as the ViewFactory for a list. Today createView and createDefaultView return Component, but the list's factory contract now hands back a Widget, so both must return Widget. Inside createView, the choice between "text .N" and "N. text" depends on isCompact(). That is the wrong test: putting the number after the text only makes sense for right-to-left layout, so isRTL() should decide. For a NamedItem, its isVisible() flag goes into setItemId. That is a type and meaning mismatch; it should drive setEnabled, so hidden entries render in the disabled style.

resetRenderer currently delegates to super.resetRenderer() and focusRenderer.resetRenderer(). Under Widget, the styles come from the theme under the style id. Re-applying each one's own id with setStyleId(getStyleId()) should reload all four styles, and probably no renderer-specific reset is needed. I still need to check that setStyleId really refreshes the styles when the id is unchanged. Tests should pin down number placement for RTL and LTR, the disabled state for invisible NamedItems, selection being forced off when the event isn't enabled, and createDefaultView returning the focus renderer.